The wager-button state use case asks for a nullable default-betslip events flow and a tab-typed flow. Those are probably not the flows the betslip interactor actually holds. It should accept the interactor's existing event and tab state directly, so wiring the wager button needs no adapting or null handling.

Today `ObserveWagerButtonStateUseCase.invoke` takes a scope, a `StateFlow<DefaultBetslipEvents?>`, a `StateFlow<BetslipTab>` and an `isQuickBet` flag, and returns a `Flow<WagerButtonState?>`. The betslip interactor works with `BetslipEvent` from the shared betslip package. Its current tab probably travels as a plain integer state. `combineBetslipActionInfo` now forwards its selection id as `currentTab`, which points the same way. The clean fix is to match the interface to those flows: `StateFlow<BetslipEvent>` and `StateFlow<Int>`. The other option is to keep the old types and map flows at every call site, which adds conversion code and an extra nullable layer.

Dropping the nullability means implementations no longer branch on a missing event, but the caller must always supply a real initial event. An integer tab also loses type safety, so the implementation has to treat unknown indices sensibly. The implementation class, the interactor call sites and any fakes probably need a look. A test should pin down the emitted `WagerButtonState` for representative events and tab indices, with `isQuickBet` both true and false.